Unchecking a designation in the multi-select list leaves its checkbox looking checked, and it can corrupt the saved designation string: removing a name such as "Manager" also strips the start of a longer one like "Manager Trainee". Unchecking should clear the box and remove only that entry.

When a selected row is tapped, the handler in DesignationAdapter flips the pojo's flag to false. It then calls setChecked with the negation of that flag, so the CheckedTextView ends up checked for an item that is no longer selected. The fix is to pass isSelected() directly. The same inverted call sits in the department, city, skill, state and country adapters, so I am correcting those too. The string removal uses String.replace(", " + name, ""), which deletes every match as plain text. With ", Manager, Manager Trainee", unchecking Manager leaves " Trainee".

I am switching to replaceFirst with the name wrapped in Pattern.quote. Names with dots, plus signs or brackets, such as "Sr. Manager" or "C++ Developer", then match literally and do not break the regex. A lookahead for ", " or end of string means only a whole entry matches, and the separator before the next entry is kept. replaceFirst also removes just one occurrence. I am applying the same removal change to the department, city and skill adapters.

A test should select "Manager" and "Manager Trainee", uncheck "Manager", and check three things: the string becomes ", Manager Trainee", the box shows unchecked, and count drops by one. A second case should cover a name containing regex metacharacters.